The crop selection screen (step one of the crop calendar flow) no longer builds against the reworked `CropCalendarViewModel`. The old accessor methods it relies on are gone. These include `uiModel()`, `loadCrops()`, `initialize()`, the event getters such as `cropListEvent()`, and setters like `setPcrId`. The screen must use the view model's current surface and keep working exactly as before: load and search crops, restore the full list when the search is cleared, pre-select the PCR crop, retry on errors, and send the same analytics. Other screens are being moved to their reworked view models in the same pass.

Today `StepOneSelectCropFragment` talks to `CropCalendarViewModel` through method accessors. It calls `loadCrops()` on first view creation and on retry, and `initialize()` during setup. It reads all screen state through `uiModel()`: the clear icon, the "no crops found" flag, the search query, and the error, retry and action titles. It observes five events: click, error, crop list, search-empty and progress. It also pushes selection state through `setPcrId`, `updateSelectedCrop` and `updatePcrCrop`. The view model now exposes a different shape. Loading is `fetchCropsList()` and setup is `prepareTranslations()`. The observable state lives on `bottomSheetState`, and the events are plain properties: `popupEvent`, `toastEvent`, `cropsListEvent` and `progressEvent`. `pcrId` and `cropItem` are assignable fields. `dataManager` and `userRepository` are properties. The sibling screens appear to be making the same kind of move, so I treat this as a mechanical port and keep behaviour unchanged.

Most of the mapping is one-to-one. The error header texts become `noInternetLabel`, `retry` and `noInternetDescription`. `showSearchClear`, `showEmptyState` and `searchText` replace the old clear-icon, no-crops and query fields. The analytics dispatcher now takes `dataManager` and `userRepository` instead of the old analytics context and data manager. The list adapter is built with `userRepository`. When a crop differs from the one on the PCR, I set `cropItem` and call `updateFieldsOnSubmit()`, in place of the old update pair.

The one real design decision is the search-empty path. The old text watcher fed emptiness into `searchEmptyEvent()`, and a registered observer routed it to `onRefreshRequested`. The new view model has no such event, so I have two options: add a LiveData back to the view model, or call `onRefreshRequested(searchText.isEmpty())` directly from the watcher. The round trip through the view model carried no state the fragment doesn't already hold, so the direct call is simpler. It also drops one observer from `observeViewModel`. `onRefreshRequested` probably still guards on its boolean before calling `refreshAdapter`. I'll confirm that, because it now runs on every keystroke, not only on event emission. The comment above the watcher still describes the restore as going through `searchEmptyEvent`, so it should be reworded to match the direct call.

The edge cases matter here. For whitespace-only text, `isEmpty()` is false, so no refresh happens, and `isNotBlank` is false, so no filtering happens. The clear icon is still shown, which matches the current behaviour. The list accumulates across emissions in `cropList`, while the adapter receives only each batch.

`addAllCrops` now takes a second boolean. I pass `false` everywhere: the refresh, each batch and the search results. I'll check in `NorvoNixListAdapter` what that flag means, most likely replace-versus-append or a selection reset. I need to be sure `false` reproduces the current single-argument behaviour. The `toLowerCase(Locale)` calls become `lowercase(Locale)` with the same default locale, so the Hindi, Marathi and English name matching is unchanged. The adapter's initial list gets an explicit `CropItem` type argument so inference still works against the new constructor.

A test should pin down several things. First, typing a query filters across all three name fields and sets `showEmptyState` when nothing matches. Second, clearing the text restores the full accumulated list and resets the empty state. Third, whitespace neither filters nor restores. Fourth, a crop-list emission with PCR data assigns `pcrId`, and picking a different crop assigns `cropItem` and calls `updateFieldsOnSubmit()`. Finally, both retry paths call `fetchCropsList()`.